When the episode screen is restored in a new process before the playlist manager holds a list, it should take the playlist the audio service is playing and show that episode's title, here "Surah Al-Fatiha". Today this path is not covered by the streaming test.

The streaming test picks the stream item on a row, then checks that the service plays FIRST while streaming. Then it idles five seconds and pauses. Nothing covers the restore case, where the process is recreated and the manager's current playlist is still null. In that case the episode activity probably falls back to the service's playlist. That playlist comes from the expansion path, where the manager sets `currentPlaylist` to the expanded list just before broadcasting. The expanded list does not carry `folder`, `className` or `shortClassName` over from the list it was built from, so the episode screen probably cannot show the right title.

The fix belongs in the manager. It should copy those three fields onto the expanded playlist before assigning it, so broadcast receivers and later readers see complete metadata. Patching each screen to work around missing fields would leave the same gap for every other reader. The sibling manager has the same expansion step and needs the same copy, along with a matching test.

The new test should live in the middle of the streaming test, after playback starts and before the pause. It clears the manager's list with `setCurrentPlaylist(null)` and builds the episode activity with Robolectric. It then drains pending work with `run()` and asserts that `title_text` reads "Surah Al-Fatiha". This pins down that the service's expanded playlist is enough on its own to drive the episode screen.